In FrozenUnameAty, the EasyPermissions callbacks onPermissionsGranted and onPermissionsDenied call their permission list parameter `list`. That name says nothing about what the list holds. Rename it to `perms` so it reads clearly and matches the library's callback naming and the sibling frozen-account activity. Behaviour must not change.

Today FrozenUnameAty implements the EasyPermissions callbacks with a parameter called `list`. onPermissionsGranted only logs the request code and shows the call-phone dialog through RecommendUiUtils when the code is 123; it never reads the list. onPermissionsDenied logs the code and hands the list to PermissionTipPopup. The name `list` only states the type and hides that these are the permissions just granted or denied. FrozenMobilAty has the same callbacks and is getting the same rename to `perms`, so I keep the two activities in step.

This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override still matches and callers are unaffected. The one use of the parameter, passing it to PermissionTipPopup, has to change with it. Nothing else in these methods refers to it, and the @NonNull annotation and log messages stay as they are. No test is really needed beyond confirming the code compiles and the denied popup still receives the permission list.